The suggestion-selection handler in the address search activity is named `onSuggestionSelected3`. The trailing number says nothing about what the method does and makes the code harder to read and search. Give it a plain, descriptive name and keep behaviour unchanged.

Right now `onSuggestionSelected3` is a private method that handles a `SerializableSuggestion` chosen in the suggestions list. According to its comment, a suggestion without coordinates has its place details fetched first. It is passed as a method reference when the `AddressSuggestionsAdapter` is built, alongside the context, an empty list and `getAddressType()`. The "3" suffix is unclear and suggests variants that are not there. Renaming it to `onSuggestionSelected` makes its role obvious.

Because the method is private, the only caller I need to update in this class is the `this::onSuggestionSelected3` reference in the adapter setup. I still need to check that no other member of this class, or anything declared in a parent class such as `CommonBaseMapActivity`, already uses the name `onSuggestionSelected` with a matching signature, since that could cause ambiguity. No other files are changing, and because the method is private nothing outside this class can rely on the old name. Behaviour stays the same. Existing tests of suggestion selection, such as fetching details for a suggestion without coordinates, should still pass without changes.